The code confirmation screen has three problems. When the server rejects a request, the user sees nothing at all. After a wrong verification code, the resend button stays disabled, so the user cannot ask for a new code. Repeated progress displays can also stack dialogs, leaving an orphan one on screen that never closes. The screen should give feedback and stay usable in each case.

In handleException, the RequestException branch casts to httpEx and then does nothing. The I/O branch shows a no-connection message, so a server-side failure is the only error the user is never told about. I'll show the generic R.string.error through ToastUtils.showInfoToastResSafely, the same helper used elsewhere on this screen. In the false-result path, the comment says the screen stays open so the user can correct the code and try again, yet ViewUtils.setEnabled(btnResend, false) disables resend. That contradicts the intent, so it should enable the button instead.

showProgress builds a new MaterialDialog on every call and keeps only the newest in progressDialog. Any earlier dialog still showing is lost, and dismissProgress can no longer reach it. Instead of adding an "already showing" guard, I'll call dismissProgress first. That way the content is always fresh and only one dialog exists. This assumes dismissProgress handles a null or already dismissed dialog, which I still need to check. Tests should cover three things: a RequestException shows the error toast, a bad code leaves btnResend enabled, and two showProgress calls followed by one dismissProgress leave no dialog visible.